A note's editor gives no way to choose whether the household can see a note, so every note is created the same way. When writing a new note I want a clear on/off control to share it with my household, shown for existing notes too but only changeable while the note is new. The editor must also keep up with the reworked app container and the new confirm dialog, whose delete prompt now has a title and an explicit Delete button. Screen-reader users should also hear "New note" on the add button, which today has no label.

Today NotesScreen builds its view model from container.notesRepo, and NoteEditorScreen passes that same repository into NoteEditorViewModel together with the session and noteId. The editor offers the title, body and a pin toggle, then a delete confirmation built with ConfirmDialog(message = ...). Nothing in the editor reads or sets who a note is shared with, and the floating add button on the notes list draws Icons.Default.Add with a null content description, so assistive tools announce nothing useful.

The container has been reshaped and the notes repository is now reached as container.notes, so the list screen needs that rename. For the editor I want to hand over the whole AppContainer rather than one repository, because sharing needs more than plain note storage (at minimum the session's household scope and probably other parts of the container), and the view model is the right place to pull those together. ConfirmDialog has also moved to a title plus a confirm label, so the delete prompt becomes title = confirm_delete_note and confirm = the delete string; I should check that a delete string resource exists.

For the sharing control I collect vm.shared with collectAsStateWithLifecycle and place a row with a note_shared label and a Switch under the pin row. Toggling calls vm.updateNoteSharing with a null id, meaning the note still being created, and either setOf(session.householdId) or an empty set. I keep the audience as a set of ids rather than a boolean because that is probably what the repository stores and it leaves room for more than one household later; the switch simply maps on to the current household. The switch is enabled only when noteId is null. I considered letting existing notes change sharing too, but that would need a round trip per toggle and handling of other members who already see the note; limiting it to new notes keeps the meaning simple, and a comment records that rule. An existing note still shows its current state read-only through shared.

Edge cases: onFailure is a no-op here, so a failed sharing update leaves the switch showing whatever vm.shared reports; the view model must therefore only flip shared after success, or revert it, which still needs a look. Since the view model is keyed per note id, "new" gets its own instance, so the sharing choice for a draft does not leak into another note. The dirty flag is not set by the switch, which I think is fine because it does not touch typed text. I need a note_shared string resource.

Tests should pin down that the switch is enabled for noteId null and disabled for an existing id, that turning it on passes exactly the session's householdId and turning it off passes an empty set, that the delete dialog shows the title and a Delete confirm button and still calls deleteNote with loadedId or noteId, and that the add button exposes "New note" as its content description.